Response models still mark their JSON keys with the project's own ApiField annotation, and that annotation is imported from several different packages. The models should use Gson's standard SerializedName annotation so that key mapping is consistent and handled directly by Gson.

PagedDataResponse maps "data" to a list of Sightseeing and the raw string cursors "prev" and "next" to prevPage and nextPage. The mapping uses an ApiField annotation imported from app.json. Other models import ApiField from yf, json or app.serialization, so one concept lives in several places. Gson's SerializedName already does this job. Switching to it, rather than merging the custom annotations into one, removes the need for anything to read ApiField. That needs a check across the project first. Javadoc in classes like StringPair, LabelValue and SightseeingRequestWrapper mentions ApiField keys, so it has to say SerializedName instead.

The key strings must not change. "prev" and "next" must still land in prevPage and nextPage, where the field names differ from the keys. A test should parse {"data":[…],"prev":"a","next":"b"} with Gson and check all three fields. It should also check that a missing "next" leaves nextPage null.